SelectorWidget's flag for "this button's mode is in use" is named keepAspect. Nothing about it concerns aspect ratio, so readers of the widget, the menu setup and the tests are misled. The field should carry a name that says what it means, with behaviour unchanged.

Today refresh() reads keepAspect twice. It picks secondaryId as commandId when the flag is set and primaryId otherwise. It also passes the flag to setSelected, so the button in use looks selected and offers to leave its mode. In GameMenus, the switch on Game.getMode() sets the flag on thirdItem, secondItem or fourthItem for cases 3, 4 and 5, and the accompanying comment speaks of "keepAspect". The name describes something the widget never does. Renaming the field to modeActive matches what the class comment already explains.

This is a pure rename of a package-visible field, so every writer has to move with it. That means the GameMenus switch and its comment, the class doc comment, and ToolkitTest, which assigns the flag directly. I should search the project for any other use of keepAspect. The existing test already pins the behaviour: the tap gives id 12 normally and 13 once the flag is set. It should pass unchanged apart from the field name.